During the bulb sequence, the game stalls for about a second on every frame of phases 2, 4 and 6 instead of pausing once, so the puzzle becomes sluggish and unresponsive. It should wait about one second once, then run at normal speed.

Today, in phases 2, 4 and 6 of the bulb sequence, `wait_And_Go` is called on every frame. When `istime` is false, a fresh `temptime` is taken. But the wait routine ends with `istime=false`, so the guard never holds: every call takes a new timestamp and probably waits out a full second again. The existing comment assumes the stamp is "kept until istime is cleared", but the routine clears it itself each time.

I'll drop that final `istime=false` so the stamp stays set until a level reset. After that, later calls in phase 2, and in phases 4 and 6, find the second already passed and return at once. I could instead clear `istime` when `bulbflag` leaves those phases, but a single pause is what's wanted, so keeping it until reset is simpler. I still need to check that the level reset actually clears `istime`; otherwise a replayed level never pauses. I'll update the comment to match. A test should time frames across phases 2 to 6, expect only the first phase-2 frame to take about a second, and then confirm the pause returns after a level reset.